Two faults need fixing. In the game screen, a random choice between outcome 1 and outcome 2 currently gives them the opposite way round from what is intended. Also, the "continue" menu entry only appears when the record store closes cleanly, when it should appear whenever the save record was actually written.

In the random branch, tmp_zgr is computed by countDigits(random), and a result below 50 currently sets tmp_zgr to 1, otherwise 2. The mapping is inverted from what the game needs, so I swap the assignments: below 50 gives 2, otherwise 1. The fallback else that sets tmp_zgr to 1 stays as it is. I haven't checked what countDigits returns, so it is worth confirming how often it falls below 50. That tells me whether swapping also changes how often each outcome happens.

In the save routine, mid.addContinueItem() is now called inside the closeRecordStore try block. That ties the menu entry to a clean close rather than to a successful write. A close failure would hide a valid save, and that try can't cover a failed write anyway. I move the call into the main try, right after the addRecord/setRecord branch. Then a RecordStoreException during the write skips it, and a close failure no longer suppresses it. A test should cover both cases: a write that throws must not add the item, and a write that succeeds followed by a failing close must still add it.